On the favourite logistics companies tab, tapping a row's delete button does nothing. The company stays in the list and on the server. The same happens on the favourite drivers tab. A tap on the delete button should remove that row's favourite. The report should name the row the button belongs to now, even if the list has changed since the row was bound.

The delete button's touch listener detects a tap when the release lands less than 10 pixels from the press on both axes. It then uses reflection to read mListenerInfo and mOnClickListener from the view. It reports listener.onDelClick only if it finds an OnClickListener there and has invoked it. Nothing in onBindViewHolder registers a click listener on btnDelete, so the lookup probably returns null and the delete never fires. If the reflection throws, the exception is swallowed and nothing is reported either. The report also uses the captured position, which can go stale once rows are removed or shifted.

The simplest fix keeps the existing touch path. I register an empty click listener on holder.btnDelete so the reflective lookup succeeds, and I read holder.getAdapterPosition() when reporting so the index and company_id match the current row. I should update the comment to say the listener is registered below. The driver adapter has the same pattern and needs the same fix with getDriver_id. A test should dispatch a down and up on a row's delete button and check that the row disappears and the server's favourite count drops, on both tabs.